MarkerPainter has no common way to ask any chart renderer to draw a marker the plain JFreeChart way. The bar tooltip renderer offers this only under its own one-off method names. The bypass should sit on the shared renderer contract, so marker drawing works the same for every pane's renderer.

Today BarTooltipRenderer overrides the public marker drawing and exposes the inherited behaviour through drawDomainMarkerSuper and drawRangeMarkerSuper. Each one simply calls super.drawDomainMarker or super.drawRangeMarker. The ChartRenderer interface is growing to declare the plain-drawing entry points, drawDomainMarkerBase and drawRangeMarkerBase. It also gets default helpers, drawIntervalMarker and drawMarkerAt, which forward to them. For this class to satisfy the interface, its two bypass methods must carry exactly those names and signatures. So I rename them and keep the bodies, which still delegate to the inherited JFreeChart implementations.

I am renaming instead of keeping the old names as wrappers, because two names for one thing would invite drift. Any caller of the Super names, probably MarkerPainter and perhaps other renderers, still needs a look so it moves to the Base names. A test should check that calling the Base methods draws exactly what the inherited JFreeChart marker drawing would, and not this class's overridden version.